Fragments across the app call activity callbacks with a redundant double cast: an explicit cast wrapped around `Class.cast()`, which already returns the right type. This clutters the code and hides intent. Remove that noise wherever it occurs, with no change in behaviour.

In this fragment, `showConfigurationsProgress` and `hideConfigurationsProgress` get the hosting activity as an `IMenuController` through `IMenuController.class.cast(getActivity())` and then cast that result again to `IMenuController` before calling `close()`. The tracking path does the same thing with `IBottomBarTrackingManager` before `trackBottomBarEvent`. `Class<T>.cast` is generic and already returns `T`, so the outer cast adds nothing. It is just noise left over from a mechanical style. The simplest fix is to drop the outer cast and call straight on the `cast()` result. A bare `(IMenuController) getActivity()` would also work, and the code already uses that form for `setTitle`. I'll leave existing calls of that kind as they are and only strip the redundant outer cast.

Behaviour must not change. The menu-controller cast still throws `ClassCastException` for a host that does not implement the interface, as the existing comment notes, and the `instanceof` guard around tracking stays. Other fragments with the same pattern need the same cleanup, as does the plain redundant cast on DealerMapFragment's typed `getViewModel()`. Beyond a compile check, no new test is needed.